The status line under the sortable table should follow the row selection, but it does not. Selecting rows leaves the text where it was. It should report the current item, for example "Item 2 of 4", so users can tell where they are in the table.

In the constructor I register the table as a list selection listener on m_table.getSelectionModel() first. Only afterwards do I call setSelectionModel(new AccSelectionModel(this, this)), which probably puts the new model onto m_table. So the listener sits on the model that gets replaced, and selection changes on the installed AccSelectionModel never reach the status line. The comment on that call says the AccSelectionModel has to come last, because its constructor registers it as a sort listener and needs the sorting model set up earlier. Moving the selection model earlier is therefore not an option. The simplest fix is to add the listener after setSelectionModel, so it attaches to the model that is actually in use.

Another option is for setSelectionModel to re-attach the listener whenever the model is swapped. That would also cover later replacements. I still need to check whether anything else calls setSelectionModel after construction. For now I keep the fix to the constructor ordering.

The test should select visible rows 1 to 2 in AccTableTest. It should then check that the status label, component 1, reads "Item 2 of 4" before removeRowsSelected runs. That pins the listener to the live model.